The test classes' Javadoc and inline comments refer to numbered "jobs" (for example "Jobs 32, 33, 34 and 35" or "job 33 from the detail"). A reader can't make sense of these numbers from the code. The comments should say in plain words what each test covers, so they stay useful to anyone working on the tests.

FormulaTest's class Javadoc says it covers "Jobs 32 (a plan's detail), 33 (favourites), 34 (formula history) and 35 (fastness preferences)". Inside the test, the loop that toggles the favourite through ll_collection on, off and on again is introduced as "job 33 from the detail". Those numbers only mean something next to a job list that lives outside the code, so they tell a reader little. The same pattern shows up in the other test classes: MineEquipmentActivityTest, SettingsTest, DeviceActivityTest, StoresTest, BlendFormulaTest and the login, messaging and add-colour tests.

I'll drop the numbers but keep what each one stood for. The Javadoc becomes "A plan's detail, favourites, formula history and fastness preferences", and the loop comment becomes "favourites from the detail". Where a comment gave numbers without saying what they stood for, as in DeviceActivityTest, I have to write out what the test actually does. Nothing executable changes, so the assertions stay exactly as they are. The only check is that the tests still compile and behave the same. I still need to search for any leftover "job" references in files I haven't touched yet.